On a cellular connection, the video article page should not start streaming the moment the preview is tapped. It should first ask the user whether to play over mobile data, keep the preview in place while asking, and begin playback only after the user confirms. Nothing in the video playback tests holds the page to this, so a regression would cost users data without any warning. The existing playback-to-the-end test also still prints debug output to stdout, and that should be cleaned out.

The video playback tests build the video page and tap the preview on the default network. They check the countdown layout, the player's position, the elapsed-time text and the subtitle. None of them switches the emulated network to mobile, so the ask-before-playing path is never exercised. The playback-to-the-end test also still carries debug leftovers: it routes ShadowLog to System.out and prints the subtitle text and view. That noise goes, and the assertions stay as they are.

For the new case I mark the active network as TYPE_MOBILE and connected, using the shadow of the ConnectivityManager, the same way other tests mark it as Wi-Fi. Then I click rl_preview. The page's dialog is a support AlertDialog, so I fetch it with ShadowAlertDialog.getLatestDialog() and cast it. I assert that it is showing and that the preview is still VISIBLE, which means nothing has started behind the question. Then I press BUTTON_POSITIVE. After that the preview must reach GONE within a short step, and txt_player_ttime must read "00:10" within 15 steps. The total time showing up proves the stub video was actually loaded, not only that the preview was hidden.

One thing worries me. The player SDK's AppContext caches the application it finds through ActivityThread.currentApplication() in a static field. Robolectric gives each test a fresh application, so a later test could check connectivity against the previous test's stale application. Then my mobile setting would probably be invisible to the SDK, or a Wi-Fi setting would leak in from an earlier test. To avoid that, I have AppContext look up the current application on every call instead of caching it. The lookup is cheap, and it still returns null before an application exists. Another option is to reset the static field from the tests, but that ties the tests to SDK internals. Dropping the cache keeps the SDK honest about which process state it is reading.

The test should pin down three things: that playback waits for consent, that the preview stays until the user answers, and that confirming really starts the video. What the negative button does, and what happens on Wi-Fi, are left to other checks. The Wi-Fi path is already covered by the existing tap-to-play tests. The other suites being tightened at the same time, for check-in coins, avatar cropping and Q&A loading, are separate timing fixes. They do not depend on this.